In the favourites screen, tapping a favourite prayer opens a pager that moves between all the favourite prayers, with a bar holding next, previous and the heart. After paging to the next prayer and back, the heart can act on a different prayer from the one on screen. A user who opens "Ojcze nasz", steps forward and back, and taps the heart to remove it may remove the wrong favourite. The heart in the pager should always like or unlike the prayer currently shown, however the user got to that page.

The pager's bar lives in the activity, in the view with id alternate_layout, and each page is a prayer detail fragment. As I understand it, each detail fragment wires the shared heart button to its own prayer when it comes up. ViewPager2 creates and resumes neighbouring pages on its own schedule, so the fragment that wired the heart last is not always the page the user is looking at. Paging to the next prayer and back is the simple way to provoke this. The first page is resumed again, but the wiring can still point at the neighbour, or be replaced by it later. The fix itself lives in the detail or pager code. I still need to check exactly which lifecycle step claims the bar.

Before I touch that code, I want a test that fails today. A helper that opens the favourite prayers and taps a row already exists inline in the favourites list test, in the test for going through all favourites. I'll pull it out into a public openPager(row) there so the existing test and this one share it. The alternative is copying the tap-and-find steps into the detail test, which would drift.

The test opens the pager at row 0, "Ojcze nasz", and taps menu_next. It waits until the pager is idle on page 1, taps menu_previous, and waits until it is idle on page 0 again. Waiting on both the scroll state being SCROLL_STATE_IDLE and the current item matters. Clicking while a smooth scroll is still running would test a moving target rather than the settled page. I'll put that wait in a small settle helper so both steps read the same.

Then it taps menu_like on the bar. "Ojcze nasz" is already a favourite, so the heart should remove it. The assertion checks through PrayerDao that exactly one favourite is left and that its title is "Zdrowaś Maryjo". That pins the target as the prayer shown: if the heart acted on the neighbour, the remaining favourite would be "Ojcze nasz". The wait uses the same AppTestSupport.await with a 10000 ms limit as the rest of this class, since the favourite change is written asynchronously. The class comment should also mention the pager case.